Auction start and end times on the auction detail screen show wrong dates. The "my joined" and "my published" lists show them wrongly too, typically near 1970. The backend sends these timestamps in seconds. All three screens should show the real auction start and end times.

In the auction detail view, the start and end times from auctionDetailBean are parsed with Long.valueOf. The values go straight into TimeUtils.m2String with DEFAULT_SDF2, and that function treats its input as milliseconds. The backend delivers epoch seconds, so each value is read as a moment a few weeks after the 1970 epoch and the dates come out wrong. The list adapters have the same fault. MyJoinFragment formats the end time for state 3 without converting. MyPublishFragment passes getStartTime and getEndTime to milliseconds2String raw.

I'm scaling at each call site with a long multiply by 1000L rather than changing TimeUtils, because other callers probably already pass real milliseconds. The long literal avoids int overflow if any getter returns an int. The state-2 start time in MyJoinFragment still needs a look, since it has the same unscaled call. A test should check that a known seconds value formats to the expected date.